The settings view model exposes a method for changing the app theme under the vague name setOption. Next to siblings like setLanguage and setColor, that name doesn't say what it controls. Callers should use a name that clearly identifies it as the theme setter, so the settings API reads unambiguously.

In SettingsViewModel, setOption takes a ThemeMode and launches saveOption. Its neighbours are named for what they set: setExperienceMode, setEnabled, setLanguage, setColor, setFlag. "Option" could mean any preference, which makes the theme setter hard to find. I'm renaming it to setThemeOption. The parameter and body stay the same, so behaviour is unchanged.

Every caller has to move with it. SettingsContent passes a lambda to UiHelpers.AppearanceSettings that calls it. SavedEventRouter dispatches index 5 to it after casting p1 to ThemeMode. Index 5 keeps its slot so any stored routing stays valid. Other references probably exist elsewhere, so I'll search the project for setOption and update them all; compilation will catch any I miss. A test only needs to confirm that routing index 5 with a ThemeMode still reaches the renamed method and persists the theme.